On the shop comment list, praising a comment only changes the row view that was tapped. When the ListView recycles that row for a different comment, the new comment shows up already pressed and disabled. When the praised comment is redrawn, it shows the unpressed icon, an enabled button and the old count. The praise state should belong to the comment, not the view. A praised comment should stay pressed, disabled and one higher in count, and other comments should look untouched, however the list scrolls or rebuilds its rows.

Right now getView fills commentUp from commentEntity.getPRAISE() and never touches commentPraise's image or enabled state. The click listener sets ic_good_press on the holder's button, disables it and calls GetHttpDataUtils.updateShopValuationPraise. That state lives only in the view. Two things go wrong once convertView is reused. The recycled button keeps whatever the last comment left on it. A praised comment that gets rebound loses its pressed look and its local +1 on the count. The entity itself still reports the old PRAISE.

My fix is to keep a Set<Integer> of VIDs praised through this adapter. getView then derives everything from it: the image (pressed or unpressed), the enabled flag, and the count as getPRAISE() plus one when the VID is in the set. The click handler adds the VID before firing the request. I'm choosing a set over bumping PRAISE on the entity because the entity list is probably refetched or refiltered from the server. Adding +1 to a count that already includes the praise would then double it. A set keyed by VID also survives the adapter's list being swapped, as long as this same adapter instance stays in use. Whether the filter buttons keep the same adapter instance still needs a look. Because getView now sets both the image and the enabled flag every time, both branches are covered, so a reused row is always reset.

The test should praise row 0 and pass that view back as convertView for position 1. It should then check that the button is enabled and shows ic_good_unpress. It should also fetch row 0 again after praising and check that the count is still "3" and the button is still disabled.